On Android 11 and 12 (API 30–32), notifications from createNotificationAndNotify never appear, even though those versions have no runtime notification permission to grant. The permission gate should apply only on versions where POST_NOTIFICATIONS exists, so users on older devices get their notifications again.

Right now createNotificationAndNotify bails out early when SDK_INT is at least Build.VERSION_CODES.R and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_DENIED. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On API 30–32 it probably can't be granted at runtime at all, so the check most likely reports denied and the method silently does nothing. The fix is to raise the lower bound from R to TIRAMISU and update the comment above it from "API 30" to "API 33" to match. The denied path stays the same otherwise: nothing is built and no channel is created.

I'm keeping the version guard instead of dropping it. Checking permission with no version condition would hit the same false "denied" on older devices. A test should cover API 31 or 32 with the permission not granted and confirm a notification is posted. On API 33 with the permission denied, it should confirm nothing is posted and no channel is created.